The calendar header and month list composables no longer compile against the current `CalendarProperties`. They still read its old week-start, day-label and month fields. The calendar screen needs to build again and behave as before: the header shows seven weekday labels starting from the configured first day, and the month list is built from the properties' date bound. A missing day-label formatter must not cause a crash.

Right now `CalendarDaysHeader` adds the index to `properties.firstDayOfWeek` to get each of the seven days, and gets the label from `properties.dayOfWeekLabel`. `CalendarList` reads `properties.yearMonth` and `firstDayOfWeek`, uses them as the `remember` keys, and passes them into `CalendarMonths`. `CalendarProperties` now exposes `startOfWeek`, a nullable `dayHeaderFormatter` and `maxDate` instead. So this file is the part still using the old names, and I only need to point it at the new ones. Adding compatibility aliases to the properties class would hide the rename, so I won't.

The formatter is now nullable, so I call it with `?.invoke(day)` and fall back with `orEmpty()`. A null formatter then gives blank header cells instead of a crash. I still need to check that `maxDate` has the type `CalendarMonths` expects and that it means the same month `yearMonth` used to. I also keep the `remember` keys on the new values so the list rebuilds when either one changes. A test should check that the header starts at `startOfWeek` and wraps correctly, that labels are empty when there is no formatter, and that the months list changes when `maxDate` or `startOfWeek` changes.